The photo-card branch of the ComposeContent dispatcher calls PhotoCard through the PhotoCardKt holder. That holder is being folded into the shared FontAndUiSupport home for composables. The photo card needs to keep rendering with the same arguments once that consolidation lands.

Today ComposeContent's invoke switch handles three cases. Case 0 draws the overhead indicator. Case 1 calls PhotoCardKt.PhotoCard with the captured Uri, enabled flag, level, the state cast to UiCallback, and distance2 cast to y1.l_2, and passes m1.p_2.W(24585) as the change mask. The default case draws the edit-menu mode item. Composables are being gathered under app.di.core.FontAndUiSupport: elsewhere ReelPager becomes PhotoPager and painterResource becomes loadResourcePainter there. So PhotoCard should be reached through that class too, and the PhotoCardKt import should go.

I only swap the owner class and the import. The argument order, the casts and the fixed 24585 mask stay exactly as they are. Wrapping or re-routing through another lambda would add risk for no gain. I still need to confirm that FontAndUiSupport.PhotoCard exists with the same parameter list (Uri, boolean, int, UiCallback, y1.l_2, Composer, int). Any other callers of PhotoCardKt need the same update. A test should render case 1 and check that the card shows for the given Uri and that the callback fires.